Our GraphQL adapters spell out the fully qualified Apollo custom-scalar-adapters type in every fromJson and toJson signature. This makes the signatures long and noisy, so they are hard to scan. They should read cleanly, using the short type name like the other Apollo types already imported, with no change in behaviour.

ArticleDataAdapter already imports Adapter, StringAdapter, JsonReader and JsonWriter from Apollo. Even so, its fromJson and toJson overrides name the parameter type as com.apollographql.apollo3.api.CustomScalarAdapters in full. The same pattern repeats across the other hand-written adapters, including ContentDataAdapter, MoodAdapter, CourseV2Adapter and UserAdapter. The cause is simply that the type was never imported. I'll add an import of com.apollographql.apollo3.api.CustomScalarAdapters and use the short name in both signatures. This is a pure renaming for readability. The resolved type stays the same, so override matching against Adapter is unaffected.

I could use a typealias instead, but that would add an indirection for no gain. The edge case is name clashes. UserIdAdapter3 imports Adapter, IntAdapter and the JSON types from com.apollographql.apollo.api rather than apollo3. I'll give it the apollo3 import, the same type its signatures already spell out, so that nothing shifts. Any existing unqualified CustomScalarAdapters reference in these files probably still needs a look. No new test is needed; a compile plus the existing adapter round-trip tests confirm the behaviour is unchanged.